Callers that build modifier chains through SizeModifiers cannot set a square size, apply padding with defaulted sides (per-side or symmetric), or wrap content centered, so they have to reach into other helpers or fail to compile. SizeModifiers should offer these alongside its existing background and offset.

SizeModifiers currently wraps a background overload and offset(x, y), which goes through ComposeUiBridge. Other call sites expect the same class to also give a single-value size, the two padding forms that end in a Kotlin default mask, and a centered, bounded wrapContentSize. I add thin static entry points instead of reimplementing anything. The padding forms hand on to Paddings.padding and Paddings.symmetric with the mask passed through untouched, the same way PaddingModifiers already does, so a defaulted side becomes 0 dp inside Paddings. Size and wrap-content go to the minified layout helpers b.l and b.u. For u I pass a null alignment and mask 3, which I read as defaulting both the alignment and the unbounded flag, giving centered and bounded.

I still need to check that b.l and b.u have those signatures and return ModifierValue. A test should pin down that a mask bit zeroes the matching side, that size applies the same value to width and height, and that wrapContent centers its content.